RpcAsyncReturn sometimes loses or garbles an asynchronous XML-RPC reply. The waiting thread can wake up without a reply, or see the request set while the result or error is still unset. Waiting should return only once a complete reply is visible.

Right now handleError and handleResult assign m_request and m_error or m_result outside the m_mutex block, and take the lock only to call notifyAll. The waiting side checks m_request == null once, with an if, and then calls m_mutex.wait(). Because the writes are unsynchronized, the waiter has no guaranteed visibility of them, and nothing forces the payload to become visible no later than m_request. A waiter could therefore see a non-null m_request while m_result or m_error is still unset. The single if check also does not guard against a spurious wakeup, after which it would return with m_request still null.

I'm moving both assignments inside the synchronized block and setting the payload before m_request, so that a non-null request means the reply is complete. I'm also turning the if into a while loop around wait. A simpler route would be making the fields volatile, but the monitor is already in use for wait and notify, so publishing under that same lock is the natural fit. The existing comment still holds: if either handler is given a null request, the waiter stays blocked. A test should check that a result or error delivered before waiting starts is still seen, and that the payload is non-null whenever waiting returns.